The fragments end their pull-down refresh and load-more animations by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means success without opening the layout class. These calls should state the success result by name, so the intent is clear and holds if the codes change.

In BaseFragment, refreshFinish(0) runs when the menu list comes back empty and after a refresh completes. The PULL_UP branch of the handler calls loadmoreFinish(0). LiveAllFragment does the same in its REFRESH and LOAD handler cases and again when currentPage reaches pageCount. Every one of these literals means "finished successfully". PullToRefreshLayout already exposes a SUCCEED constant for that result, so I can pass PullToRefreshLayout.SUCCEED instead of 0. I still need to confirm that SUCCEED equals 0, so the behaviour stays identical.

I'm referencing the existing constant rather than defining local constants in each fragment, because one source of truth keeps callers in step with the layout. No call site here reports a failure, so every literal maps to SUCCEED. I should still search the project for other refreshFinish or loadmoreFinish calls that pass bare numbers. Runtime behaviour is unchanged, so a test only needs to confirm that the success animation still ends both refresh and load-more.